In several activities, the private helper methods are called `onImagesChanged` and `unregisterSessionReceiver`. These names have nothing to do with what the methods do, such as binding views, loading an image, logging out or fetching data. That makes onCreate flows hard to read and easy to misuse. The methods should have names that describe their real behaviour.

In ClipActivity, onCreate calls `unregisterSessionReceiver` and then `onImagesChanged`. The first method looks up the `clip_header` HeaderView and configures its right image. Judging by the ordering comment, it also probably sets up `clipImageView`. The second reads the "headPath" extra, loads a bitmap through ImageCompressor and sets it on `clipImageView`. Neither name fits, and the comment "must run before onImagesChanged" only makes sense once you know what each method really does. I'll rename them `initView` and `loadImage`, keep the call order, and update the comment to match. I'm doing a plain rename and not merging the two methods, because the same pair of misleading names runs through other activities: SetUpActivity, Pay2Activity, OrderDetailActivity, HistoryAddressChooseActivity and more. Using a consistent `initView` plus a purpose-specific name for the second method gives every activity one readable convention.

These methods are private, so renaming them in ClipActivity doesn't affect callers elsewhere. Some of the same-named methods in other activities are package-private `final` (for example `logout` and `startModifyPsw`), so their callbacks or listeners probably call them and need checking and updating too. Behaviour shouldn't change. A quick check that the header still shows the check icon and the clipped image still appears is enough.